The search-and-play screen loads the radar avatar, the profile avatar and the album cover through image-loading calls whose method names are unclear single letters, so nobody can tell what each step does. The same screen calls a profile-loading helper and a favourite-toggle method under names that no longer match the project's current helpers. I want every image load here in Glide's readable API, and the profile lookup and favourite toggle calling the current helpers. Placeholders, error images, cropping and animation must stay exactly as they are, so users see no difference.

Right now `PlaySearchActivity` loads images in three places: the radar avatar (from the saved `radar_img` setting, in both the radar init path and `updateHeadImage`), the profile avatar inside `profileCallback`, and the track cover in the audio-change path. All of them are chains like `com.bumptech.glide.i.b(context).a(url).a(res).b(res).d().a().a(view)`. It is not clear from the names what each call does. That makes the code hard to review and easy to break when the Glide setup changes. Two other references have the same problem. `UserProfileLoader.load` fetches the profile by JID, and `changeCollectState` flips the favourite icon. Both need to point at the project's current helpers, which are `FindInfoUtils.loadProfile` and `toggleCollect`. I still need to confirm that both exist with matching signatures, one taking the JID plus a `ResultCallback<IM800UserProfile>` and the other taking the icon plus the `AudioBean`.

My approach is to translate each chain position by position into named Glide calls instead of rewriting the loading logic. For these request chains the positions read consistently. The first `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, `d()` is `centerCrop`, the bare `a()` is `dontAnimate`, and the last `a(view)` is `into`. Keeping that exact order means the visual behaviour stays the same, and the change only affects readability. I prefer a plain `Glide.with(...)` import over keeping the fully qualified odd class. It also matches how the adapters already start their chains.

The easy detail to get wrong is that not every site has the bare `a()`. The two radar-avatar loads and the profile-callback load include it, so they get `dontAnimate`. The cover load in the track-change path goes straight from `d()` to the view, so it gets `centerCrop` and `into` with no `dontAnimate`, and the cover keeps its default transition. The resources differ per site as well. The radar image uses `moren` for both placeholder and error. The profile callback uses `radarheadnor` for both. The cover uses `default_cover` for both. The branch that sets `radarheadnor` directly when no image is saved stays unchanged.

Other ordering and threading details must also survive. The cover's `tag_str` tag is set to the aid before the request starts, so a repeat call for the same aid takes the short path. After that, `collected` is reset to false. The profile load still runs inside `runOnUiThread` inside its try/catch. I keep `getApplicationContext()` as the Glide context everywhere, as it is today. That ties these requests to the application rather than the activity lifecycle. Changing that is out of scope.

The same Glide translation probably needs to happen everywhere else the unclear chain appears, so the project follows one style. That includes the broadcast player's cover, `RadarSearchActivity`, and the audio list adapters, some of which already start with `Glide.with` but still use the letter methods. The favourite-toggle rename applies to three call sites: the collect button click, and the two sound-pool callbacks that play the collect sound before toggling. The JID-based profile fetch applies to both the radar init path and `updateHeadImage`.

Tests should check behaviour per call site, not the code text. With a failing URL, the radar avatar should show `moren` and the profile avatar should show `radarheadnor`. The avatars should appear without a fade, while the cover keeps its default transition and shows `default_cover` on error. Tapping collect, or triggering either sound-pool path, should flip the favourite state exactly once for the current aid. The profile callback should still update the avatar on the UI thread.